When a clusterer used by the top-down hierarchical clusterer returns only empty clusters (for example KMeans with zero passes), the clustering task crashes with an index error. It should be reported as a failed clustering, so that fault-tolerant mode falls back to one flat cluster holding every instance.

In DefaultClusteringTask.performClustering, empty leaf children are dropped. If fewer than two remain, the code takes children.get(0) as the whole result. The existing comment already admits the flaw: when every child was empty, the list is empty and get(0) throws. That exception is not a ClusteringException, so the fault-tolerant path in the top-down clusterer probably never sees it as a failed split and cannot recover. I split the check. An empty list throws a ClusteringException with a clear message. A single child still stands in for the result, as before. I'll also update the Javadoc. I prefer this to returning an empty cluster because the existing fault-tolerant fallback already turns failed splits into leaves.

For the test I want the real degenerate case. I'll use a KMeans with 2 clusters, 0 passes, Euclidean distance and plusPlus seeding, run it through TopDownHierarchicalClusterer with a MinimumSizeTerminationCriterion of 1 and fault tolerance on, then assert that the first cluster holds all 6 points. I infer that zero passes yields only empty clusters, but I still need to check that.